SkillAddActivity and several other screens extend an unclear base class, g.b_2, and reach the fragment manager through an opaque Y0() call. That makes them hard to read and maintain. They should sit on the standard AndroidX compat activity and use its normal fragment-manager accessor, with no change in behaviour.

Right now SkillAddActivity extends g.b_2. In onCreate it registers with EventBus. It then asks Y0() whether R.id.layout_skilladd already holds a fragment. Only when it is empty does it read the "com.sampledev.mainToskillAdd" extra, defaulting to 0, and add a SkillAddFragment. Y0() is used exactly where getSupportFragmentManager() would be, so the plan is to extend AppCompatActivity and call getSupportFragmentManager() directly. I don't want a thin local alias, because that would just carry the odd name forward.

The null check has to stay as it is, so a recreated activity doesn't stack a second fragment over the restored one. The same swap is needed in PTShowActivity, the Dungeon activities, BaseActivity, BannerAdManager's parameter types and EnemyCellViewHolder's instanceof check. Those type changes keep the existing calls compatible. A test should confirm that rotating or recreating the activity leaves exactly one fragment in the container.